The generated binding classes in app.databinding, InspirationItemBinding3 among them, talk to their base class through one-letter methods. They override and call k(), m(), w(), p(), g(), v(), r() and e(), and they lean on a helper called Z.w_2. Nobody can tell from reading the code which method is the rebind request, which one runs the bindings and which one sets a variable. The bindings should use the readable names of the standard data-binding lifecycle instead, so they can be understood and maintained without behaving any differently.

Right now InspirationItemBinding3 builds its slots with Z.w_2.o(root, 6, null, sViewsWithIds), tags the root with v(root) and starts the first bind with m(). It overrides k() to report pending work when mDirtyFlags is nonzero. It overrides m() to set the flags to 0x2 and call r(). w() dispatches variable id 36 to bindItem, which sets bit 0x1 and then calls e(36) and r(). p() always returns false, and g() runs the bindings. These names match the usual ViewDataBinding roles one to one: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I'll rename the members to those meanings and import app.binding3.ViewDataBinding, rather than add wrappers or comments on top of the short names. Wrappers would leave two names for each hook, and comments would drift out of date. The bodies stay exactly as they are: the same slot count of 6, the same dirty-flag values and the same property id 36. These are overrides, so renaming them in the base class and in every subclass has to happen together. If any one class is missed, its @Override stops compiling, which helps catch it. The other binding classes need the same treatment. GuideOperatingFragmentBinding, MediaListItemBinding and WifiItemBinding get the same renames. Z.w_2.t becomes safeUnbox, Z.o becomes ObservableField, and x() becomes updateRegistration. Any callers outside these classes probably also need a look.

A test should inflate this item and check three things. The constructor should leave a pending bind, so hasPendingBindings() returns true. executeBindings() should clear it. setVariable(36, item) should return true and mark the binding dirty again.